The database helper still depends on the old `functions.Mapper` interface, which the rest of the codebase is moving away from in favour of the replacement functional types. This file must compile and keep finding the id column the same way once the old package goes.

`AutoDatabase.getIdField` lazily finds the id column. It calls `CollectionUtils.findFirst` with the context, the list from `getColumnFields()`, and an anonymous `Mapper<ColumnField, Boolean>`. That predicate's `call` method decides which field is the id, and the result is cast to `ColumnField` and cached in `idField`. The backup code already swaps `functions.Producer` for `callback.ValueGetter`, so this file is one of the remaining users of the old `functions` package. It will break once that package is removed.

The smallest fix is to swap the import for `functional.ViewHolderKey` and use it as the anonymous type, keeping the same generic parameters and the same `call(ColumnField)` body. The name is unclear for a predicate, but it is probably what `findFirst` now accepts. I still need to check that its single method is `call` with the same signature and that `findFirst`'s parameter type matches. Behaviour should not change, so a test only needs to confirm that the id field is still found and cached.